Several methods in Book, and in related classes, store a value in a local variable only to return it or pass it on at once. This adds noise. The cleanup should drop these one-use temporaries so the code reads more directly, with no change in behaviour.

In Book, isInBookShelf compares isTempInBookShelf with BOOK_IN_BOOKSHELF, puts the result in a local named result, and returns it. The fans privilege method formats R.string.bookdetail_fans_privilege with fansNameStr into a local named tip, then returns tip. Neither local is read again or changes the value, so returning the expression directly gives the same result. The same pattern turns up in DeviceIds.getCachedImei, in the detail activities that hand mapToString output to bindTextItem, and in LooperTextView. I'm cleaning them all in one pass so the codebase stays consistent.

I keep fansNameStr because naming the resolved level makes the format call easier to read. The existing comments about the shelf values and the language of the returned text still hold, so I leave them as they are. Evaluation order and side effects do not change, so existing tests should pass as they are. Any test here would only check that isInBookShelf and the privilege text return the same values as before.